In AlbumImageLoader.getCachePath, the local variable that holds the index of the last '.' in the key is misleadingly named after a slash, and the doc comment has to explain the mismatch. Clean up the naming so the code reads as it works, with no behavior change.

getCachePath finds the last '.' in the key with lastIndexOf. If there is none, it returns null. Otherwise it builds a path from the app cache directory, the md5 of the key with "1" appended, and the key's suffix starting at that dot, such as ".jpg". The variable holding that index is called slashPosition, which it is not. The Javadoc exists largely to warn readers about this.

I am renaming the variable to dotPosition and trimming the comment to say only that the suffix from the last '.' is kept as the extension. The rename is local, so nothing else in the class needs to change. I am keeping the logic as it is: the no-dot case still returns null, and a dot inside a directory segment still yields an odd "extension". That behavior is unchanged. A test, if one is wanted, should pin down two things. A key with ".jpg" should give a path that ends in md5(key) + "1.jpg", and a key without any dot should give null.